The vivo splash ad host has no Java implementation. Its state handling, render and ad-id methods are declared native, so a splash ad can't be loaded, shown, hidden or torn down from app code. The splash should load through the vivo SDK, react to show, hide and destroy, and leave the screen cleanly when it is dismissed or reset. The banner and native ad views need the same.

Right now SplashAdHost declares onStateChanged, render and setAdId as native, so nothing in Java loads the ad or manages the container. I want render to call super.render first. Then it creates a container through manager.createContainer(activity, true) and stores it with the existing static setSplashContainer. It builds a UnifiedVivoSplashAd for slotId with a SplashAdListenerImpl wrapping the host, and calls loadAd. onStateChanged does nothing if there is no container. On STATE_DESTROY it removes the container from manager.rootView and clears both the container and the ad reference. Any other state toggles visibility: GONE for STATE_HIDE, VISIBLE otherwise. setAdId just destroys, the same as the banner and native express views, which also drop their native stubs.

There are some edge cases. A second destroy, or a hide or show after destroy, must be a harmless no-op, and the null guard covers that. render does not destroy first, unlike the banner view, so I should check whether a re-render can leave an old container attached. A Robolectric test should load a splash into the content view and check for exactly one child and the "loaded", "show" events. Then it skips and checks that the child is gone, "close" is reported and the context is no longer ready.